Coroutine tasks and lambda callbacks across the app return a Unit value through an unclear alias, K5.m_2.a, and don't use Kotlin's standard kotlin.Unit.INSTANCE. This hides intent and ties the code to an opaque type. Every such site should use the standard Kotlin Unit, and behavior should stay the same.

In PingTextUpdateTask, g() builds a task through l(), makes a local typed as K5.m_2 holding K5.m_2.a, passes it to n(), and returns it. n() calls D4.b_2.N on its argument, sets tvStatus to the ping milliseconds followed by " ms", and returns K5.m_2.a again. What K5.m_2 actually is stays unclear from here. Since the return types are Object, kotlin.Unit.INSTANCE fits in both places with no signature changes. I'll retype the local to kotlin.Unit rather than leave it as a bare Object, so the declared type still documents what it holds.

The same swap goes through every coroutine task and X5.l_2 lambda, including the AdsShowGateTest action lambda. Replacing only some call sites would leave two "unit" values in use. Anything comparing identity against the old value, and other modules that reference K5.m_2, still need a look. A test should check that g() and n() return kotlin.Unit.INSTANCE and that the status text still reads the ping value plus " ms".